The certificate table's label and icon providers in CertificateView call each table row "certchain", even though the row is a KeystoreEntry. That entry may hold a secret key with no certificate chain at all. The name suggests the variable is an array of certificates. Readers then confuse it with the result of getCertificateChain(), which makes the null-chain and first-element logic harder to follow. I'd like the local variable to say what it actually holds, with no change in what the table displays. Similar misleading names elsewhere in the GUI deserve the same treatment.

In both getColumnText and getImage, the provider casts the row object to KeystoreEntry and stores it in a local called certchain. The code then reads certchain.getCertificateChain(), which looks like "the chain of a chain". getColumnText checks for a null chain to detect a secret key, returning "Secret Key" for column 4 and the alias for column 1. Otherwise it takes element 0 of the chain as the user certificate. getImage compares the alias with defaultAlias and records the matching index in ksentries. It then picks the private-key icon when the chain is null or empty. The logic is fine, but the variable name hides the distinction between the entry and its chain.

I'm renaming the local to ksentry. That matches the existing ksentries array and the KeystoreEntry type, so the equality check inside the defaultAlias loop becomes ksentries[i].equals(ksentry), which reads naturally. I won't introduce a separate local for the chain in this pass. That would be a larger restructuring, and I want the edit to be purely a rename so its correctness can be checked by eye. Every use sits inside the two method bodies, so nothing outside them needs updating. The existing behaviour stays untouched: the empty-chain case in getColumnText still indexes [0], and getImage still handles both the null and the length-zero case.

The same sweep covers sibling naming slips. getPelneTroCRLDirectory uses CSR-named locals for a CRL path. The boolean parameter b in insertX509ExtAsTableItem becomes isCritical. A status item misnamed timeStatus in the OpenOffice status display becomes mofficeStatus. No test should change. The existing behaviour to keep is the column text and icon selection for entries with and without certificate chains, and compiling cleanly is the main check.